The cart test for the PayTree return link starts the app from a cold launch with the link. In real use the pay site's link returns while MainActivity is already up, so the test does not cover the path users take. It should bring the app up first, then deliver the link, and check that the order result page loads. It should use query parameters shaped like the pay site's: order_no and result.

Right now thePayTreeLinkOpensTheOrderResultPage signs up and then starts MainActivity directly with the takaqapp://shop/paytree link. It asserts that CartPayTreeReceiveFragment's web view loads PaytreeReceive.aspx with the same query. That is a cold start. For a user, the pay site hands the link back while MainActivity is already running. The push test and the Launcher are moving to the same "while the app is up" model.

The plan is to call start() plainly first, then start again with the link. This relies on MainActivity's launch mode being standard, so the system creates a fresh instance and onCreate does the routing; no onNewIntent is involved. A test that quietly depends on that is fragile. I'll assert that the activity's launchMode from the package manager is LAUNCH_MULTIPLE, so a later switch to singleTop fails loudly here. I'll also switch the query to order_no=A123&result=ok and check it is passed through to the receive page unchanged.

An older instance can be destroyed while it still holds views, and Glide.with on a destroyed activity context can throw. The epoxy header holders should probably use the application context.